Several activities keep their presenter in a public field with a numbered name such as presenter2, presenter3, presenter7, presenter8 or presenter10. The number says nothing about what the presenter does, so anyone reading the address manager screen must jump to the declaration to learn what presenter2 holds. The numbers also suggest some ordering or relationship that does not exist. The field in each activity should be named after the presenter it holds, so that calls read clearly. Behaviour must not change.

In the address manager activity, getPresenter builds a fresh AddressPresenterImpl, attaches the activity as its view, stores it in the public field presenter2 and returns it. Every later call goes through that field. This covers the initial loadAddresses(userId) call, the deleteAddress call in the confirm callback, the reload in onDeleteSuccess, and both reload branches in the result handler. The name presenter2 is the only unclear part. The same pattern with other numbers appears in the course details, comment list, course section and unite-apply activities, so I am renaming all of them together, each after its presenter type.

I am choosing a plain rename of the field and every reference to it, keeping it public and keeping the comments accurate. The comment in getPresenter mentions the field by name, so it has to change as well. I am not merging this field with whatever the base class keeps from getPresenter, even though that looks tempting. getPresenter makes a new instance on every call. If the base class calls it more than once, or keeps its own copy, then switching to that copy could change which instance handles the view callbacks. A rename leaves that exactly as it is.

Because the field is public, something outside this class might read presenter2. Before renaming I need to search the project for external uses, such as fragments or adapters reaching into the activity, and update any I find, or compilation will fail. There is no new logic to test. A successful build, plus a quick check that the address list loads, deletes and reloads after editing, is enough.